The Dagger component classes, such as DaggerLivePushComponent, DaggerMeViewComponent and DaggerMyCodeComponent, do their builder-requirement and null checks through a local helper class, DaggerPreconditions, in the unnamed package. It is wanted that these components use the Preconditions class that Dagger's own runtime library ships instead. That keeps the component code in line with what Dagger itself produces. It also stops the project from carrying its own copy of this helper. Null handling and missing-module reporting should look and behave the same to callers as they do today.

Right now every component builder calls DaggerPreconditions.checkBuilderRequirement in build(), and the module and appComponent setters call DaggerPreconditions.checkNotNull. The deprecated shareModule setter does the same. The small Provider classes that forward to the parent AppComponent also use the helper, for Application, MessageRequestManager, ServiceManager and, in some components, FeedActionManager. Their get() wraps the returned value in DaggerPreconditions.checkNotNullFromComponent. All of these come from an import of unnamed.DaggerPreconditions. The components already import dagger.internal.DaggerGenerated, so Dagger's internal package is already a dependency.

The need is consistency. Dagger's runtime has dagger.internal.Preconditions, and its method names are the ones these call sites already use. So the cleanest route is to import that class and rename the qualifier at each call, keeping every argument as it is. The other option is to keep the local class and adjust it. That would keep a parallel helper alive with no benefit. I'll leave ActivityPresenterInjector and ScopedProvider imported from unnamed, because only the preconditions helper is being moved.

The open question is whether the local helper matches Dagger's class exactly. That means the same exception types and messages, the fact that checkNotNull returns its argument so the setters can assign it, and the same ordering in checkBuilderRequirement. I still need to look at DaggerPreconditions before assuming it's a drop-in swap. The build() methods check their requirements in a fixed order, for example livePushModule before appComponent, and that order stays the same. The deprecated shareModule setter keeps rejecting null even though it discards the module.

This has to reach every component that imports unnamed.DaggerPreconditions, not only LivePush, MeView, MyCode and DynamicDetailPresenterCompnent. If any caller is missed, it will still depend on the old class. Once none remain, the local class can probably be deleted. A test should pin down three things. First, build() fails when a required module or appComponent was never set. Second, each setter throws right away on null. Third, a provider's get() throws when the parent AppComponent returns null. It should also check that a fully configured builder still builds and provides the expected instances.